The custom fields screen lets users add or change columns by choosing a field type and a length. Those values go straight into the generated table-alter statement with no checks, so odd input can produce a malformed statement or change the table in unexpected ways. Also, a field's stored list values are written unescaped into the edit link's onclick attribute, so quotes or markup characters in them break the page. The screen should reject bad type or length input with a clear error and render list values correctly.

In both the add branch and the change branch, `type_field` is built from `field_type[i]` and, when present, `ColoumLength` wrapped in parentheses. It is then concatenated into `AlterFields` as part of an "ADD" or "CHANGE" clause. The column name is handled separately, but the type and length are taken as submitted. So anything that is not a plain type keyword or a plain number ends up inside the statement. Separately, the listing code builds an onclick handler calling `editdatasourcefield` and passes `rs.getString("ListValues")` raw. A quote or angle bracket in stored list values therefore breaks the attribute.

I'd rather check the raw inputs than try to clean them. The allowed shape is small: the type is letters only, and the length is digits only. After `type_field` is built and before it is appended, I check both. If `field_type[i]` is non-null and not purely letters, or `ColoumLength` is non-blank and its trimmed value is not all digits, I call `throwException("Invalid Field Type or Length")`. This goes in both branches, since each builds its own clause. The letter pattern also accepts an empty type, and a null type skips the check, so both keep working as before. The length is checked trimmed but still inserted untrimmed, so surrounding whitespace passes; that is probably harmless inside parentheses. I need to look at whether any type, such as DECIMAL, legitimately sends a length like "10,2". The digits-only rule would reject it.

For the listing, I wrap ListValues in `htmlEscape`, which is already used elsewhere here. I still need to check how it treats null and single quotes in this attribute context. Tests should cover accepted letter types with numeric lengths, rejection of punctuated types and non-numeric lengths in both branches, and list values with quotes rendering intact.